When the profile details fail to load, the profile menu shows nothing and still lets me open Account Info and the other screens, which then have no data in them. I want a clear "Could not load, please try again" message. Tapping a menu item should open nothing until the data has loaded. The load should work again when the profile is shown once more.

The response callback in MyProfileMenuItemsFragment sets `loaded = true` in the finally block. That means any failure while parsing the account details still marks the data as loaded, and the maps such as shippingAddMap and changePassMap stay partly filled or empty. onClick never checks `loaded`, so it happily starts the next activity with those maps. The fix is to set `loaded = true` only at the end of the successful parse. The catch branch sets it to false and shows a Toast. The finally block keeps only `pd.dismiss()`, so the progress dialog still goes away either way.

onClick then needs a guard at the top: if nothing is loaded, it shows the same toast and returns before the switch. It should not start the activity with empty data. Retrying depends on the load running again when the fragment becomes visible, probably in onStart, so that still needs a look. The test should break the account details endpoint and check the toast text. It should then tap menu_accinfo and assert that no activity starts. Finally it should let the server answer again, stop and start the activity, and confirm that Account Info gets the real firstname.